The login screen's status-bar setup goes through ImmersionBar calls with cryptic single-letter names like j.u0, o0, C, m0, N and F. It is hard to read and out of step with other screens. It should use the library's descriptive API, with the bar behaviour unchanged.

In LoginActivity, initStatus imports com.gyf.immersionbar.j and chains j.u0(this), o0, C, m0, N and F. Going by how the other screens are being converted, these probably map to with, titleBar, hideBar, statusBarDarkFont, keyboardEnable and init. So the screen sets the toolbar as the title bar, hides the navigation bar, turns on dark status-bar font, turns off keyboard handling and applies the setup. Nobody can tell that from the names, and several activities already call ImmersionBar.with alongside the short names.

I am swapping the import to ImmersionBar and renaming each call one-to-one. I keep the order and arguments: the toolbarLayout.toolbar reference, FLAG_HIDE_NAVIGATION_BAR, true and false. No wrapper helper, because each screen configures different options. I have to check that every short name maps to the right long method, especially N to keyboardEnable, since one wrong mapping quietly changes bar or keyboard behaviour. The same change applies to the other activities. A manual check on the login screen should confirm that the nav bar is hidden, the status icons are dark, the toolbar is padded, and the keyboard does not resize the layout.